Callers that load a banner through BannerAdManager must always pass a gravity value, even though most want the default. Some call sites hold a nullable gravity, or reach the loader without a manager instance at hand. I want banners loadable from these places, with a missing gravity treated as zero.

Today checkAndLoadBanner takes adUnitId, isOnline, isAllowed, frameAds, shared and a required Int gravity. That gravity is more than layout: bit 0x80 picks the compact padding, and bit 0x100 forces a non-shared banner whatever shared says. A plain Kotlin caller that has no special needs still has to write 0. A caller holding an Int? has to unwrap it first. I will give gravity a default of 0 so the common call gets shorter. I will also add a companion-level checkAndLoadBanner that takes the manager explicitly and accepts a nullable gravity, mapping null to 0. It probably matters for callers outside Kotlin or in static contexts, which can't use a default argument.

The companion version takes its parameters in a different order: gravity comes before shared, and the container is named adContainer. That order probably matches what the existing call sites pass, but I still need to check each one so shared and gravity aren't swapped silently. Both are different types, so a mix-up should fail to compile rather than misbehave. A test should confirm that null gravity behaves exactly like 0, and that passing 0x100 still turns off shared loading through the new path.